The EPUB read view no longer builds. The page renderer, the reader callback interface, the reader bridge and the spine model it depends on now expose different method and type names. The spine's item refs are also now only guaranteed to be iterable, not a list. The read view has to work against these current APIs. Paging, bookmark state, highlights, decorations, TTS text reading, locator navigation, link clicks and page-position reporting must all behave exactly as before. Nothing the reader sees should change.

The read view holds a `ReaderEventListener` as `readerCallback` and reports to it in several places. Bookmark state goes through `onPagingChanged`. Page position goes through `onPagePositionChanged(page, numPages)`. Internal link taps go through `onInternalLinkClick`. Highlight and locator resolution go through `addHighlight` and `removeHighlight`. It also drives each page's `WebRenderView` directly: scrolling to the start or end on chapter swipes, jumping to text, a fragment or a page, reading text for TTS, setting and removing CSS properties, updating and removing decorations, finding the page of a text or fragment, and turning pages within a chapter via `previousPage`/`nextPage`. None of those names resolve any more. The callback type is now `RenderCallback`, and the renderer methods have new names. The bridge's `goToLocatorEx` is now `scrollToLocator`. `getSpine().getItemRefs()` returns an `Iterable` rather than a `List`.

The fix is to move every call site onto the current names with the same arguments and the same surrounding logic. I could keep the old names alive with thin adapter methods on the renderer or a wrapper listener. But the callback implementers are already moving to the new names: `SelectionMenuHandler` now overrides `resolveLocator`/`resolveLocatorEx`. Adapters would leave two vocabularies side by side. So the read view follows the new API directly. The field type, the local `callback2` in `onConfigurationChanged`, and both `bindBook` overloads take `RenderCallback`. The bridge override becomes `scrollToLocator`, and the internal caller that jumps after resolving a `LocatorEx` goes through it too.

Some of the new renderer names do not obviously describe what the call site needs. `isInitialized()` and `hasSelection()` sit exactly where the old code asked whether a page turn happened inside the chapter. `clearHighlights()` and `prepareContent()` sit where it scrolled to the chapter end or start. `applyStyle` takes a fragment, and `injectScript` is used to remove a decoration. The names are unclear, so I still need to check in `WebRenderView` that each one keeps the old behaviour. In particular, the page-turn calls must still return true only when they actually moved within the chapter. Otherwise swiping across chapters breaks.

For the spine, the index lookup already walks the refs with a for-each loop and a manual `preIndex` counter. It never calls `get` or `size`, so declaring the variable as `Iterable<Spine.ItemRef>` is enough. The same holds in `SearchResultBuilder`. `EpubBook` probably needs the same adjustment wherever it takes the refs, and that still needs a look. The null guards stay as they are. Link handling still returns false when `readerCallback` is null, and `onConfigurationChanged` still checks its local copy. The posted runnables still dereference `readerCallback` without a check, and the bookmark lookups still compare the found page to `getCurrPage()` before notifying. I am not changing any of that here.

Beyond this file, every `RenderCallback` implementer has to provide the renamed methods `onCurrentPageBookmarkCallback`, `onSizeChanged`, `onScheme`, `resolveLocator` and `resolveLocatorEx`, as well as `onConfigurationChanged`. Every `ReaderBridge` user calling `goToLocatorEx` has to switch to `scrollToLocator`. The activity that binds the book has to pass a `RenderCallback`.

Tests should pin down the following. Adding and removing a bookmark on the current page reports `true` and `false` respectively through the bookmark callback. A page change reports the page and `getNumPages()` through `onSizeChanged`. Link taps return whatever `onScheme` returns, and return false with no callback bound. Previous and next paging still move within a chapter before falling back to the adjacent item. A pending locator prefers text, then fragment, then page 0. Locating an item by id in the spine yields the same index as before.